The challenge explore item interactor relies on unclear helpers (`d`, `d.e3` and the rx helpers from `app.data.rx`) that the other challenge widgets do not use. It should read the way those widgets do. It should still show at most the first five of the member's challenges, mapped to challenge items, loaded in the background and delivered on the main thread.

Today the interactor requests 50 challenges and trims them with `limitItems`. It maps them with `ChallengeItemMapper`, moves the work off the main thread with `backgroundReturnOnMain` and suspends on `await`. The trimming and mapping go through `d` and `d.e3` from `app.ui.login`, and what those do is unclear. `d.e3(list)` in particular may change the list before `take` runs. The comment asks for the first five results, so a plain `list.take(...)` states that intent directly. I'll switch the chain to Rx `map`, to `runOnBackgroundReturnOnMain` from `app.ui.extensions`, and to `awaitSingle` from `app.rx`. The new challenges card and week diary widgets already use that threading extension, so the code stays consistent across them.

The `Math.min` guard and the empty-list branch are redundant next to `take`. They are harmless, so I'm leaving them. Whether `awaitSingle` matches the old `await` for errors and emissions on the `getByQuery` result still needs a look. A test should check three things. A list longer than five yields exactly the first five, in the requester's order. A shorter list passes through whole. An empty list comes back empty.